The material tabs ("灵感" and "人物") open the bare list screens at content/inspirationList and content/characterList. They appear both in the chapter list's material area and on the standalone material pages. This is missing the management screens people expect when they organise inspirations and characters. Both places should open the inspiration manager and the material manager instead, so material handling is consistent. This matters all the more now that the editor's drawer hosts a material repository.

In PagesSetting, two lists describe the material tabs: chapterListMaterialPages and materialPages. Each holds two NavigatePageModel entries, "灵感" routed to content/inspirationList and "人物" routed to content/characterList. Both entries pass null icons, null routeData and the same 28 default-mask argument. The lists are identical, so whatever host renders either of them lands on the plain list pages. The need is for the manager routes, content/inspirationManager and content/materialManager. The new drawer view builds its tabs from drawerPages and navigates a RouteView with page.path. That suggests route paths in these models are taken literally, and changing the path string is enough.

I could change the screen each list route resolves to, but other callers probably still use those list routes directly, so I keep them and only repoint the two tab lists. I change both lists the same way, since they serve the same purpose and should not drift apart. Titles, icons and the trailing arguments stay as they are. The remaining risk is whether content/inspirationManager and content/materialManager are registered with the router. I still need to check that, and whether the managers expect routeData that these null-data entries don't supply. A test should pin down that each list's two entries resolve to the manager paths. It should also check that navigating to them renders a page rather than failing route lookup.